The signed test xlet only checks writes to its own and another application's data file in the persistent storage area, using folders for organisation 12345678. The security test now runs under an organisation id with a leading zero and grants one file of application 4002 by credential. The xlet must use the matching folders and also report whether that granted file can be written.

Right now startXlet in SignedXlet builds paths under dvb.persistent.root as 12345678/4001/data.txt and 12345678/4002/data.txt and prints "own" and "other". The test setup is moving the disc to organisation 02345678. This is probably meant to exercise the orgid check in the permission request file, which writes the id with all 8 hex digits. The storage folder name probably follows the hex form without leading zeros, so I use 2345678 and not 02345678. I want to confirm that against how the storage root lays out its folders. If the old prefix stays, all three probes would hit folders that do not belong to these applications, and the test would check nothing useful.

The permission file now carries one credential that verifies, for granted.txt in application 4002's folder, and one that does not, for other.txt. So I add a third probe, "granted", for a write to 2345678/4002/granted.txt on the same output line. The "other" probe stays on data.txt, which no credential names. The test should expect the own and granted writes to be allowed and the other write to stay denied. I also update the class comment to mention the granted file. The disc reads stay as they are.